The click listeners that open other screens build their navigation options by passing nine positional arguments to the NavOptions constructor. That is hard to read and breaks easily. Build the same slide animations in a clear way that stays valid, without changing the transitions users see.

Each onClick here builds NavOptions with the constructor directly: false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. From the comments, -1 means no popUpTo and the last four values fill the enter, exit, pop-enter and pop-exit slots, with 0 meaning no animation. One comment even warns that the positional order must be kept. Code like that is fragile. The constructor is probably not meant to be called directly, and its parameter list can change between navigation library versions.

NavOptions.Builder sets each slot by name. The builder's defaults should cover the false flags and the no-popUpTo value, but I still need to confirm that. I call setPopEnterAnim(0) explicitly so nothing changes. I use the same line in every listener and adapter that has this pattern, including the watchlist, deals, review and actor screens. A test should check that the built options return the same four animation resources and no popUpTo destination.